In the friend request list page, two error-handling branches fetch a tag from the API response into a local variable that is never used. This is dead code that adds noise and compiler warnings. It should be cleaned up without changing any behaviour.

In two failure branches of FriendRequestListPage, the code builds a tip text, shows it with ToastUtil, and logs the error code with KTLog. It then reads the tag from the response into a local String that nothing uses. The first branch is the deny-all callback, which uses apiResponse. The second is the friend list fetch, which uses response. The local dies right at the end of its block, so it only produces an unused-variable warning and suggests a half-finished feature.

I'll delete both locals and nothing else. I could log the tag instead, but nothing calls for that, and the plain cleanup is the smallest change. getTag probably has no side effects, but that still needs a quick look before I drop the calls. The toast, the log line and the onDataResult call that runs on both outcomes all stay the same. No test needs to change. A compile and a quick check that the error toasts still appear are enough.